Every caller that asks the server repeats the same steps: it subscribes to the raw JSON, parses it as an ApiResult, and maps the result to code 0 or 1 with the data or the message. TYOfficialPayment, GameUtil, LoginManager, PayManager, ServerConfigManager and SDKWrapper each carry their own copy. I want one shared way to make a request and get a plain callback, so these callers stay short and behave the same way.

In TYOfficialPayment, the official-config fetch calls DataManager.request and gets back an observable. It parses each JSON answer with ApiResult, calls back 0 or 1 with getData and getInfo, and on a thrown error calls back 1 with null data and e.getMessage(). The same wrapper exists in LoginManager, as a public static in PayManager, and as anonymous Subscribers elsewhere. Keeping one copy in PayManager and having other classes call it would couple payments and login to PayManager. The right home is DataManager, which already owns the observable request. So I am adding an overload there that takes an SDKCallBack<JSONObject>, and this file then just passes its callback through.

One detail to check: this file passes the raw e.getMessage(), while the copies in GameUtil, LoginManager and PayManager wrap it in String.valueOf. The shared version will settle on one form, so the message text on errors may change slightly. After that, the ApiResult import here is no longer used and can go.

A test should pin three cases: an ok answer gives 0 with the data, a non-ok answer gives 1 with the info, and a thrown error gives 1 with null data.